RealLatLonEdit can only be built through a protected no-argument constructor, which passes a null context. It cannot be created from code with a real Context or inflated from a layout. ZHDEditText and the Robolectric tests need to construct it with a Context, and the field should start with a sensible default precision.

Right now RealLatLonEdit has only a protected constructor that calls super(null). Nothing can hand it a Context, so a layout can't inflate it. ZHDEditText now builds every edit itself in a Context/AttributeSet constructor, and the new NumberEditTest calls new RealLatLonEdit(context), so both need public constructors. I'll keep the protected no-arg one, since subclasses or other callers may still rely on it. I'll add the standard pair: the Context form delegates to the Context/AttributeSet form, which calls EditText's constructor and then setPrec(-1). That gives the field the default precision it needs before any setLatitude or setLongitude call. I'm assuming -1 means "use the default" inside setPrec, which still needs a look.

The sibling classes RealNormalEdit and RealIntTagEdit get a Context and a Context/AttributeSet constructor too. Each of these calls RealEdit's matching constructor directly, with no setPrec(-1), and each class also gets a protected no-argument one. A test should check that an edit built with a Context formats correctly after setPrec(4) and setLatitude, rejects values past the pole, and shows the last value set, in mils, after setLongitudeHighRes.